The menu activity's setup code does redundant work. It calls toString() on a value that is already a String when reading the locale's display name. It also builds a throwaway AnimationDrawable that is overwritten right away. The cleanup should remove this noise without changing any behavior.

In onCreate-style setup, TWord.StrLanguage is set from Locale.getDefault().getDisplayName(Locale.US). That method already returns a String, so the trailing toString() only returns the same object. The comparison against "Chinese (China)" and the later branches see exactly the same value if I drop that call. Further down, animation gets a fresh AnimationDrawable. On the next lines that reference is replaced by the drawable cast from getResources().getDrawable(R.drawable.anim), so the first object is never used and only costs an allocation.

I'm making the smallest fix: remove the toString() call and remove the dead allocation. I'm leaving the rest alone, including the deprecated getDrawable call and the language-string comparison, because changing those would be a separate change with possible behavior impact. Nothing else in the file needs updating. A check would confirm that the language preference lookup for "Chinese (China)" still takes the same branch, and that imageAnim still shows and runs the anim drawable.